In 我的 → 足迹, tapping a course footprint always opens the course details page, even when that course is no longer available. The 收藏 list already sends such items to the page that says they are gone. Footprints should behave the same way, so that users are not dropped onto a broken or misleading details screen.

Right now the click listener on a ClassTrackFragment row always builds an Intent for NewCourseDetailsActivity with class_id set to the footprint's follow_id. It never checks the item's state. The footprint bean needs to carry the server's is_commodity_Invalid value, so MyTrackListBean gains that field and a getter. In the listener, a status of 4 opens NotAliveActivity with intenttype 1. I'm copying that value from how 收藏 does it, and I should confirm it there. Every other status keeps the existing course-details path unchanged. I'm branching on this single value, not on soldOut, because sold-out items are still meant to open normally. GoodsTrackFragment extends this class but has its own listener, so it needs the same branch, passing intenttype 2 for goods.

For tests, TrackFragmentsTest should tap an expired course and an off-shelf goods item. It should then assert that the next started activity is NotAliveActivity and that it carries the right intenttype. NewCourseDetailsActivityTest used to reach the off-shelf and expired courses through 足迹. That route now leads to NotAliveActivity, so the test should open those courses directly by id instead.